The static inflate helpers on our binding classes cast the result of inflateInternal back to their own type even though the call already returns that type. The redundant casts clutter these helpers and draw lint/IDE warnings. The inflate helpers should return the result directly, with no change in behavior.

SliderBaseBinding.inflate calls ViewDataBinding.inflateInternal with an explicit type argument of SliderBaseBinding. It passes seekbar_layout, a null root, false, and the default component. It then casts the result to SliderBaseBinding. Because the type argument already fixes the return type, the cast does nothing at compile time and adds nothing at runtime. It is noise, and the IDE flags it as redundant. Removing the cast keeps behavior the same. The layout, root, attach flag and component all stay as they are.

The same pattern shows up in many binding classes, so I'm cleaning them all up in one pass. That includes MediaBinding, SettingsBinding, WebViewBinding and EqualizerItemBinding. Some others call inflateInternal with no explicit type argument, such as ColorItemBaseBinding and PlayerMenuItemBindingBase. There the return type is probably inferred from the return context, so they should compile without the cast too. I still need to confirm that inflateInternal's declared signature is generic in that way. No new tests are needed beyond a clean compile. An existing inflate call site that still gets the right binding type is enough to cover it.